The live-account login callbacks are referred to by numbered names such as LiveAccountSelectActivity$45 and $46. These names say nothing about which platform or login flow each one handles. They should be referred to by descriptive names across the dispatchers so the QR and token login code can be read and kept up.

Today LiveAccountStringCallback's onReceiveValue switches on kind. Kind 0 casts owner to LiveAccountSelectActivity$45, kind 1 casts it to $46, and any other kind casts it to the activity. Each case then forwards the String to a static handler. Behaviour is fine. The issue is that $45 and $46 give no hint of their role. Judging by the other dispatchers that also use them, $45 is probably the Douyin QR image callback and $46 the Kuaishou Xiaodian QR callback. They are being renamed DouyinQrImageCallback and KuaishouXiaodianQrCallback.

This is a pure rename. The switch stays as it is, with the same kinds and the same static methods, and the activity default does not change. The comment stating which owner type each kind needs must follow the new names. DispatchListener's runLogin cases point at these same two classes, so they have to move together, along with every other file that names the renamed classes. A test should check that each kind still reaches its handler with the String, and that a mismatched owner still throws ClassCastException.